In LevelLoader, the variable holding the number of start entries read from the level file is named `starc`. The name is cryptic and reads like a typo, which makes the parallel-array setup harder to follow. It should have a clear, descriptive name, and loading behavior should not change at all.

The loader reads an int count from AssetReader and calls it `starc`. It uses that count to size three parallel arrays, `starts`, `layers` and `solidFlags`, and then loops that many times reading x, y, the solid flag and the layer. The comment above already explains that these arrays are parallel by index, but `starc` gives no sign that it means the number of starts. A reader could take it for a misspelling or some unrelated value. I will rename it to `startCount` everywhere it appears in this block: the declaration, the three allocations and the loop bound.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs a change, and the read order and array sizes stay exactly as they are. I will check that no other use of `starc` remains later in the method, since it may be referenced after the loop. A test is optional. If one exists, it should confirm that loading a level with several starts still fills the parallel arrays with the correct values at the correct indices.